The board's display settings type is now DisplayOptions, and the scroll bar and item drawing code already take it. The scroll bar style class still expects the old Settings type, so it no longer fits its callers. It also cannot say which drawing layer its links belong to. It should accept DisplayOptions and report that layer, drawing links with the nodes by default.

Right now ScrollBarStyle keeps its palette as a Settings field. Both its two-argument constructor and setPalette take a Settings. ScrollBar, ItemDrawer and the dialog widget now hold DisplayOptions instead, and BoardController also stores the options as displayOptions. So any caller that passes its context into a style, or calls setPalette, no longer matches. I am switching the field, the constructor parameter and setPalette to DisplayOptions rather than adding an overload, because keeping both types alive would only make the rename half done. The getter for the border and the other members stay as they are.

Code that draws links probably needs to ask a style which layer its links go in. I am adding a private layer field set to 0 and a read-only getLayer, with 0 meaning the links are drawn together with the nodes. I am deliberately adding no setter yet: every style reports 0, so current drawing order does not change. Other code that still mentions Settings needs a look. A test should build a style through the constructor and setPalette using DisplayOptions, and check that a default style reports layer 0.